isSystemPackage in AdCacheUtils gives inverted answers. It reports apps installed under /data/app as system packages, and it treats any uid above 10000 as system. Ordinary user apps are therefore misclassified. The check should report user apps as non-system and low-uid packages as system.

Right now, isSystemPackage returns true as soon as /data/app/<packageName>.apk exists. That directory is where user-installed apps live, so this answer is backwards. The next check, versionName non-null combined with applicationInfo.uid > 10000, is also backwards. System packages run under uids below 10000 and user apps run above it. Both early returns push user apps into the system bucket. I'll make the /data/app hit return false and flip the comparison to uid < 10000. I'm not rewriting the function: the order of the checks and the catch-all that turns any Throwable into false are fine, and the Javadoc only needs to state what each match decides.

An edge case: uid exactly 10000 satisfies neither comparison, so it falls through to the later checks. Callers may rely on the old inverted result, so they probably need a look. A test should cover a /data/app package (false), a low-uid package with a versionName (true), and a null applicationInfo (false).